The MTG reward video delegate uses misleading parameter names. Its constructor takes adPlat, adID and timeStamp and passes them on, but the values are really the ad format (only 5 is accepted here), the listener-facing ad index, and the order id used for reporting. The SDK callbacks also use opaque names like s and b. This makes the delegate hard to read and easy to misuse when it is wired up next to the other ad delegates. Please rename these to say what they actually carry, keep behaviour exactly the same, and bring the comments in line.

Right now MTGRewardVideoADDelegate's constructor takes adInfo, adPlat, adID, timeStamp, context and the listener. It hands context, adInfo, adID and timeStamp to the base class and then calls handleAdInfo(adInfo, adPlat). handleAdInfo rejects anything whose sdt is not 4. requestAd then rejects any adPlat other than 5 through handleAdReqError. The names hide what the values are. adPlat is compared to 5, which is the same number the delegate passes to adError as the ad type, so it is an ad format, not a platform. adID ends up read back as mAdIndex when the listener gets onFailed. timeStamp is read back as mOrderId in the adError calls. The "context" is an Activity.

The sibling delegates have the same problem. I'm renaming them the same way at the same time: the MTG fullscreen delegate, which accepts 7, and the TT splash and native delegates, where codeId and sdkVersion or adReqType become orderId and type. So I'm using the same vocabulary everywhere: type, index, orderId and activity. This is a rename only. A wrapper or a new config object would change call sites and risk behaviour. Keeping the parameter order means every caller still compiles unchanged, because Java parameter names are not part of the signature.

For the callbacks, onVideoLoadFail and onShowFail get message instead of s. onAdClose's boolean b becomes isCompleteView, because it is the value that gates onReward before onADClosed, and the name should say that. I'm leaving the other two onAdClose arguments, s and v, as they are. I'm not sure enough what they mean to rename them. The class javadoc and the inline comments that say "platform 5" should say "ad format 5" so they match the new name.

There are a few things I must not disturb. The sdt check still runs before the type check. Both failures still go through handleAdReqError from inside the constructor, so errors still fire before the object is returned. The adError calls keep 4, 5, mOrderId and the callback-name tags. The listener still gets AdError(0, message). The order of onReward then onADClosed stays the same. Any caller that passes these arguments in some other order is still wrong after this. Callers should be checked to confirm they pass the ad format, index and order id in these positions. The rename may well expose a mismatch.

Since behaviour must not change, existing tests, if there are any, should pass as they are. A useful test would pin the constructor contract. With sdt 4 and type 5, a load should be requested. With any other type, or sdt not 4, there should be a request error and no load. onVideoLoadFail and onShowFail should report onFailed with the given index and code 0 plus the SDK message. onAdClose(true, …) should call onReward before onADClosed, and onAdClose(false, …) should call only onADClosed.